The service-issued screen's view binding is broken: the binder writes to fields and calls a click method the activity doesn't have, and it can't reach the activity's private views and handlers. The text inputs, spinners, toolbar and both submit buttons should bind and respond again.

The activity declares its views as private fields: toolBar, contentEdit, contentTypeSpinner, questionEdit, answerEdit and questionTypeSpinner. It also has two private handlers, onContentButtonClick and onQuestionButtonClick, and each one forwards to submitForm(v). The binder for this activity still assigns txtContent, spinnerContentType and similar names, and it wires both buttons to onViewClicked. Those names don't match the activity. The binder also sets fields and calls methods on the target directly, so private members are out of its reach, toolBar included.

I could rename the activity's members back to the txt*/spinner* names and bring back a single onViewClicked. But the activity already uses the clearer names and separate handlers, so I'll keep those. I'll make the bound fields and both handlers package-private and point the binder at them. The binder's assignments, its description strings for missing views, its unbind nulling and its class comment all need to follow the new names. The R.id values stay as they are. loadingDialog is not bound, so it stays private. Whether other code still refers to the old field names still needs a look.

A test should check three things. The screen binds every view without a missing-view error. Each button reaches submitForm with its own view. Unbinding clears all the bound fields.